On the find-password screen, a verification code sent to one phone number is accepted even if the user changes the phone field to another number before submitting, so it can reset a different member's password. When the server's reply cannot be parsed, nothing tells the user the reset failed. The 60-second resend countdown also keeps running after the screen is closed. The code should only work for the number it was sent to, failures should show a message, and the countdown should stop when the screen goes away.

Right now the submit handler checks only that the typed code equals getYZM, the last code the server returned, and that str_phone is a valid mobile number. Nothing connects those two, so the check passes for any valid number. I plan to store the number in yzmphone when the code request is sent, at the same moment the countdown starts, and to add yzmphone.equals(str_phone) to the existing code check. That way a mismatch gets the same "wrong code" handling as a bad code. If the user requests a code a second time for a new number, the newer number replaces the old one. That matches getYZM, which is also replaced, so the pair stays consistent.

The countdown is posted on a new Handler created inside the click listener, so onDestroy has no way to cancel it. The code that starts the countdown already refers to handler, so the activity probably holds a handler field. I'll post on that field and call removeCallbacks(runnable) in onDestroy. That stops the runnable from updating a destroyed view.

Both JSONException branches, in the find request and in the nested change-password request, only print the stack trace. I'll add PhoneUtils.alert with "找回密码失败！" and "密码修改失败！" so the user gets a message. The registration and edit-phone screens have the same handler pattern, and registration the same validation pattern, and need the matching fixes.

Tests should check four things. A code sent to one number is rejected when submitted with another registered number. A wrong code is still rejected. An unregistered phone gets the "找回密码失败！" toast. The countdown label stops changing after the activity is destroyed.